The GPIO configuration GLSP editor code has placeholder and misleading names. The diagram composite class is called "MyGLSPDiagramComposite". Some fields and parameters carry a "my" or underscore prefix, or a name that no longer matches what they hold. Rename these so they describe their role and follow the project's naming. Behavior must not change. The point is to make the code easier to read and maintain.

The composite that the GPIO config editor creates through `createGLSPDiagramComposite` is named `MyGLSPDiagramComposite`, which says nothing about what it is. I'm renaming the class to match its sibling `GpioCfgGLSPDiagramEditor`. That means moving its file and updating every reference. In `FitToScreenHandler`, the handler looks up the editor from the registry, checks `isInstance`, casts, and dispatches a `FitToScreenAction`. The type check and the cast must point at the new class name. Otherwise the handler would fall through to its `LOG.warn` branch or fail to compile. While I'm in there, I'll rename the local `ed` to `diagram`, because it holds the composite and not the editor. That also matches the variable name used in the editor's own `dispatch`.

The other renames are the same kind of cleanup. `mycurrentSelection` becomes `currentSelection`. `_gpioCfgHelper` loses its underscore. The installer's constructor parameter `partListener` becomes `editor`, since it is assigned to the `editor` field. `peripheralNameSet` becomes `peripheralSet`, because it holds `Peripheral` objects, not names. None of this changes logic. The check that matters is that the code compiles and that fit-to-screen still reaches the diagram's `getEditor().dispatch`. Any plugin.xml or other string references to the old class name probably still need a search.